The launch-through test starts the app the way the device launcher does, but under Robolectric the app never hears that it came to the foreground. Code that reacts to foreground changes stays idle. The test should run with that process-start behaviour in place, like a real launch.

Right now start() prepares the TestDevice and takes the application from RuntimeEnvironment. It resolves the launch intent through the package manager, builds and sets up that activity, and then steps it up to 20 times. Robolectric does not create the manifest's content providers. The lifecycle-process provider, ProcessLifecycleOwnerInitializer, is therefore never instantiated. That provider is what normally hooks ProcessLifecycleOwner into the activity callbacks, so anything in the app observing foreground and background changes gets nothing. This probably includes the code that queries the store on home start.

The fix is to create the provider myself before building the activity, using Robolectric.setupContentProvider with the authority the merged manifest uses. I believe that authority is the package name plus ".lifecycle-process", but I should confirm it. The provider has to exist before the first activity starts, or the first start event is missed. I'm not adding a fake foreground signal to the app code, because that would skip the real wiring. A comment should note why the provider is set up by hand. The test should then show that foreground-triggered behaviour actually runs during the launch steps.